When a customer submits a claim or request and picks a commune from the commune dropdown, the submitted request does not carry that choice. The commune that goes to the backend should be the one the user selected, for example Knivsta rather than Uppsala when they have homes in both. Without this, claims go out with the wrong municipality.

In the send path of ClaimRequestActivity, the applicant fields are copied from the form into claimRequestResponse.applicant_info: ssn from etNID, email from etEmail, and phone_number from etMobile. Nothing reads spCommune, so the commune's value stays whatever it was when the form loaded. That is probably the first home's commune. The spinner's position 0 is a "select" placeholder, and the real entries follow it in the order of commune.possible_values. So when the user's position is greater than 0, I map it to possible_values[position - 1]. When the placeholder is still selected, I leave the commune untouched and do not guess. The other fields are assigned in place, but the commune comes back as value types, so I rebuild them with copy() on the commune, then on applicant_info, then on claimRequestResponse. I do this before the date is stamped, so the existing stamping logic still applies to the final object.

The test needs a second commune in play, so it adds a second home with server.addHome(1001, 2003), commented as being in Knivsta. It opens the claim form and waits for the prefilled customer data. Then it takes the prefilled address, selects position 2 in spCommune, fills in mobile and description, and chooses a claim and a request type. After sending, it asserts that the single sent service request has applicant_info.commune.value.name equal to "Knivsta". If the selection were ignored, the test would fail.